When the player header is showing a live stream, the duration slot is hidden, so viewers get no clear sign that they are watching live. The duration area should stay visible during live playback and read "ÉLŐ", styled as the live badge, so live content is obvious.

In PlayerControlsSegment, the live-or-VOD setup hides both positionView and durationView whenever type.isLive(). It still gives durationView the live_button_background drawable for live content, but that styling never appears because the view is GONE. I want durationView always visible and positionView still hidden for live. The live background then shows, and the label probably carries the "ÉLŐ" text from wherever the live branch sets it; I still need to confirm that. I'm keeping the existing view rather than adding a separate live badge, because the background switch already shows the intent. I'm also cancelling hideTimer in the ON_DESTROY handler so a pending hide can't fire after player is set to null.

In LiveHeaderTest, after checking the title, URL and drm, I'll look up R.id.tv_duration. I'll assert that it is View.VISIBLE and that its text equals "ÉLŐ" exactly, which pins down both visibility and wording for live playback.